Reading a tab from the application's tab bar config list in this fragment requires an explicit cast to CloudingConfigBean.CloudingTab each time. Accessing that list should yield tab objects directly, so callers stay simpler and type mistakes are caught at compile time.

In both the MainActivity and MainAppCompatActivity branches, the fragment fetches the tab through MainApplication.getInstance().getTabBarConfigList().get(...) and casts the result to CloudingConfigBean.CloudingTab. It then reads getTabName() and getTabType() from it. The cast is needed only because the list probably has no element type, so every caller has to assume what it holds. Any bad entry would only show up at runtime as a ClassCastException.

I am making the list's declared element type CloudingTab where it is defined in the application class. I am not keeping the casts or wrapping access in a helper. Once the list is typed, the casts here are redundant and I can drop them. The index logic stays as it is: in the MainActivity branch tabIndex if it is not -1, otherwise getCurrentTab(), and in the MainAppCompatActivity branch getCurrentTab(). Other places that read or fill this list need a look so they compile against the typed list. A check should confirm that the tab name and type still resolve for a valid index.